The voice packet favorites fragment no longer builds against the current APIs of the recording monitor, the list adapter's listener and the view model. The monitor singleton is now reached through a static accessor. The adapter's listener callbacks are configured on the listener object itself. Several LiveData values can now be null. The screen should keep working as before: collect, play and share rows, fall back to the cloud URL when sharing, and simply ignore empty or null emissions instead of crashing.

Today, inside `adapter.setListener`, the fragment reaches the callbacks through `it` (`it.onCollectCallback`, `it.onPlayCallback`, `it.onShareCallback`). It reaches the monitor through `ThirdRecordingMonitor.instance`. It also treats `fileUrl`, the saved-row position and the play progress as non-null. The listener block now appears to run with the listener as its receiver, so `it` no longer resolves and the callbacks have to be called directly. `instance` is probably no longer a Kotlin property, so the call becomes `ThirdRecordingMonitor.getInstance()`. The same rename has to happen wherever else the monitor is used, such as the list activity, which also switches to receiver-style listener setup.

Now that the observed values are nullable, I want null to mean "nothing to do", not a crash. For the share URL, `!fileUrl.isNullOrEmpty()` keeps the old empty-string check and also skips null. For `voiceFileSuccess` and `voicePlayProgress`, an elvis with `return@observe` bails out of the observer before the adapter is touched. I prefer that over `!!`, which would throw on a stray null, and it is shorter than wrapping each call in `?.let`. `playStatus` is passed straight to `setPlayStatus`, and I still need to check whether that parameter accepts null.

The share fallback stays as it is: an empty or null `pathLocal` still uses `urlCloud`. A test should check that a null or empty `voiceShareFileSuccess` never reaches the monitor's `shareVoice`. It should also check that null save or progress emissions leave the adapter untouched, and that sharing a packet with no local path passes the cloud URL.